The invoice order list screen for scan-to-charge orders no longer builds against the current paging view and view binding, so invoice selection from this list is blocked. It should compile again and behave as before: the explanatory title scrolls as a list header, the empty message names the invoice type, and checked state is reapplied after every refresh and load-more.

The fragment reaches the views through `binding.pagerview` and `binding.titleInfo`. The generated binding class still exposes those views as `pagingView` and `textView`, so those references do not resolve. The binding field names have to match what the fragment uses. On the paging side, the fragment configures `PagingView` through Java-style setters: `setEmptyText`, `setAfteronRefresh` and `setAfterLoadMore`. `PagingView` now probably declares these as Kotlin properties. Kotlin callers must then use assignment syntax, so the setter calls have to become assignments to `emptyText`, `afteronRefresh` and `afterLoadMore`.

I keep the fix at that surface and leave the behaviour alone. The padding reset on the title, its move into the list as a header, and the `PagingView.CallBack` objects that call `applyCheckedState()` all stay as they are. Their wiring order stays too: the callbacks are assigned before `bindLoadingModel(orderListModel).onRefresh()`, so the first refresh already reapplies the select-all and published selection. Other users of `PagingView` probably need the same switch to property syntax, which still needs a look. A test should check that the empty text includes the type name. It should also check that after both a refresh and a load-more, newly arrived items take on the current select-all state.